The Room database for the IP address history depends on classes whose names say nothing about what they do. The DAO is `g9.f_2`, built with an unused `kind` argument of 0. The open-helper delegate is `k2.k_2`, which takes an unused `kind` argument. The entity is `g9.a_2`, and its address field is called `A`. Anyone reading the history code or its tests has to guess what these are. I want the DAO, the delegate and the entity to have descriptive names and to live in the history database package. Their behaviour should not change: same table, same schema version and same identity hashes.

`IpAddressDatabase_Impl` currently keeps a volatile `f_2 ipAddrDao` field. It creates that field lazily under double-checked locking as `new f_2(this, 0)`. It passes `new k_2(this, 1, 1)` to `RoomOpenHelper` together with the two identity hashes, and it registers `f_2.class` in the required type converters map. The `kind` parameter on both `f_2` and `k_2` is stored but plays no part in any logic, so each class has a single use. The abstract `IpAddressDatabase.getIpAddrDao()` returns `f_2` as well, which means the opaque name leaks into the view model `h_2` and its factory `c_2`.

I will move both classes into `com.gardadex.myipaddress.history.db`. The DAO becomes `IpAddressDao` and the delegate becomes `IpAddressDatabaseOpenDelegate`, and I drop the dead `kind` parameter from each. I will not keep a multi-purpose class driven by `kind`: nothing branches on it, and keeping it would only preserve the confusion. The entity also gets a proper name, `IpAddress`, with its address field renamed to `address`. The delegate's validation message currently names the entity's class, so it should be updated to name `IpAddress`.

Several things must stay exactly as they are. The schema version argument stays 1. The table name `T_IP_ADDRESS_HIST`, the column names and the two hash strings are unchanged, so existing installs open without a migration or a validation failure. The database class has to follow the rename: the field type, the getter, the constructor call `new IpAddressDao(this)`, the delegate construction and the type-converter key. The same goes for the abstract database, `h_2`, `c_2` and the test. Any other users of `f_2`, `a_2` or `k_2` still need a look. The existing activity test should keep passing after the rename. In that test, inserting an `IpAddress` through `getIpAddrDao()` makes the address appear in the first tab, which confirms the DAO wiring and the paging query still work.